Cached data in shared preferences is written and read through a second, parallel set of JSON helpers (`toJson2`/`fromJson2`) instead of the main ones. This happens in this presenter and in several other presenters. Having two serialization paths for the same cached keys is confusing and risks one screen writing JSON that another reads differently. Every cache write and read, such as the homework environment status and the `CHINESE_THEME_CHAPTERLIST` chapter pair, should go through the single standard JSON path. Cached entries should then round-trip the same way wherever they are used.

Right now this presenter stores `HWEnvironmenEntityResults` data under "ChooseHwContentPresenter" and a `ChapterResultsPair` under "CHINESE_THEME_CHAPTERLIST" with `JsonUtil.toJson2`. When a book comes in, it reads the chapter pair back with `JsonUtil.fromJson2` and goes straight to `chapterPair.chapterResults.getData().getList()` with no null check. Other presenters share these keys: `ThemeDetailPresenter` writes "CHINESE_THEME_CHAPTERLIST", and another `ChooseHwContentPresenter` writes "ChooseHwContentPresenter". So a writer and a reader of the same key must not end up on different helpers. That is why I want every call site moved to `toJson`/`fromJson` together and not just this file.

I'm switching to the existing main helpers rather than keeping both pairs and choosing one per call site. A single path removes any doubt about which variant a key was written with. Before relying on that, I still need to check how the two pairs differ, for example in null handling, field naming or date formats. If they differ, values that older installs stored with the `2` variant might not parse the same way. The chapter read is the riskiest spot because it dereferences the result immediately. Other readers, such as the `ExerciseBookPresenter` cache and `loadCachedDicInfo`, already guard against null.

Beyond the files I'm touching, I need to search the project for any remaining `toJson2`/`fromJson2` callers so that no key is left split across helpers. A test should round-trip each cached type through the main helper: `ChapterResultsPair`, `BaseDicInfoEntityResults`, `ReadAloudResults`, and the environment data. It should also confirm that a "CHINESE_THEME_CHAPTERLIST" value written on one screen parses on another, and pin down what `fromJson` returns for an empty string.